VehicleList's sample() builds its filter-option list through BluetoothUtils, a Bluetooth helper that has nothing to do with vehicle lists. Collection building here, as elsewhere in the codebase, should come from the standard Kotlin collection helpers, so model code stops depending on an unrelated Bluetooth utility.

Right now VehicleList's companion sample() makes a Scooter FilterOption and passes it as the current option. It also passes two empty sets from SetsKt, plus a list built by BluetoothUtils.arrayListOf wrapping that same option. The same pattern shows up across the project: presenters, activities, scanners and lock code reach into BluetoothUtils for arrayListOf, listOf, toList, sum, throwIndexOverflow and combine. These are plain collection utilities that belong with the standard library. Keeping them on a Bluetooth class ties model and UI code to it for no reason.

Here the fix is small. I swap the call to CollectionsKt.arrayListOf and add the kotlin.collections.CollectionsKt import next to the existing SetsKt import. I keep the array-argument form, so the result is still a one-element ArrayList holding the same FilterOption, and the constructor still receives it as before. Once every caller has moved, BluetoothUtils probably loses these helpers, so I should check that nothing else still references them. A test should confirm that sample() returns a list containing exactly the Scooter option, that the same instance is the current option, and that both sets are empty.